The device UUID this activity generates does not match what its comment promises. When the SIM serial number hashes to a negative value, the device id's contribution is lost from the low half. The UUID should mix in both the device id and the SIM serial, so different devices get different identifiers.

The comment says the device id hash goes into the upper 32 bits of the low 64-bit word and the SIM serial hash into the lower 32. The code shifts `(long)tmDevice.hashCode()` left by 32 and ORs in `tmSerial.hashCode()`. That second value is an int, so Java sign-extends it to a long before the OR. For any serial whose hash is negative, the upper 32 bits become all ones and the device id hash is wiped out. Every such device then shares the same low half whenever the serial hashes match. Masking the serial hash with `0xffffffffL` keeps it to the lower 32 bits.

The high word takes `androidId.hashCode()` on its own. Sign extension there has no other field to overwrite, so I'm leaving it alone. One edge case: devices whose serial hash is negative will get a different UUID after this fix, so anything stored under the old value probably needs a look.

A test should launch the activity with a SIM serial whose `hashCode()` is negative. It should then check that the UUID reaching `getPhoneUUID` has the device id hash in bits 32 to 63 and the serial hash in bits 0 to 31 of the low word. It should also check that two launches with the same inputs give the same string.